Robolectric tests that sign in as different users leak state between tests. Static singletons persist across tests, so a second test's tickets tabs can show the passes an earlier test's user held in memory or stored in its pass database. Each sign-in in a test should start the way a fresh app process would, with no leftover passes from a previous user, so that tests stay independent.

Right now the test helper `SignIn.as(email, password)` opens the sign-in screen, fills in the credentials, and waits for `TallatoSDK.isLoggedIn()`, for user info, and for the activity to finish. On a device, each test would run in a new process. Robolectric keeps static singletons alive between tests, though. So the in-memory pass cache held by `PassCacheManager.get()` survives, and so does the static database manager inside `PassCacheDatabaseManager`. That manager probably still points at the earlier test's database file. The result is that the next user sees the wrong passes.

I'll reset both before opening the screen, so every `as` call behaves like a process start. For the cache, `evictAll()` already exists, so I use it. The database manager has no public reset that I know of. Rather than add test-only API to the SDK, I'll null its static `_mDatabaseManager` field through `ReflectionHelpers.setStaticField`. The next access should then rebuild it against the current data directory, but I still need to check that the lazy getter really does that. One risk is that the field name is brittle: a rename would break this silently at runtime. A test should sign in as two users in turn and assert that the second user's tickets tabs show none of the first user's passes.